Screens and routes in the app extend a mix of unrelated base classes, such as BackStackItem, ComposableScreen, ComposeFunction, Screen, Modifier2 and ContentScreen. Composer is also imported from several different packages. Every screen pushed onto the back stack should share one base type and one Composer, so navigation code can treat all entries the same way.

Today AppEditorPage extends navigation.BackStackItem and imports runtime.Composer. Its siblings each pick their own parent. AppScreenContent extends ComposableScreen, ComposeLambda extends ComposeFunction, VerifyScreen, ProfileScreen and AccountScreen extend Screen, UploadRoute and TitledResultView extend a Modifier2, and PendingStatusPanel extends ContentScreen. Composer comes from runtime, app.compose.runtime or app.runtime depending on the file. Because of this, BackStackHost has to deal with a set of unrelated supertypes.

I'll make app.backstack.BackStackEntry the single parent and point every Composer import at app.runtime.Composer. Keeping the old classes as aliases would leave the split in place, so I am replacing them outright. The other imports, such as runtime.ComposerScope and CompositionLocal, stay as they are. I still need to check that BackStackEntry declares the abstract methods each subclass overrides, with the same signatures. The Composer swap also needs a check that the method signatures still match. A test should push entries of several kinds through BackStackHost and confirm that each one renders.